The trip tests do not cover the tax-free form flow that the trip details screen uses. We need a test showing two things. First, an incomplete profile blocks a request with the profile-incomplete error. Second, after the profile is filled in, re-checking and requesting succeeds and the trip ends up with a form. Without this, regressions in the screen's tax-free flow go unnoticed.

The trip details screen talks to the tax-free view model by a screen-facing name. Through that name it loads the request status for a trip, asks whether data is missing, and requests the form with success and failure callbacks. It also reads errorMessage and requestCompleted and clears errors. Those members sit alongside TFFViewModel's existing check logic, and the getRequestData accessor is replaced by a requestData property. Nothing in TripsTest exercises this path, so I'm adding a test there. It drives the public surface the screen uses rather than calling checkTaxFreeFormRequest or RequestTffCoroutine directly. That way it pins down the contract between the screen and the view model.

The test builds a trip with one FR purchase of 240.0 and loads the status. It waits for requestData and asserts hasMissingData is true. The request should then fail with "ERROR_PROFILE_NOT_COMPLETE" as the message. Next it updates the profile through the API service, clears the error and reloads. The reload matters because requestTaxFreeForm uses the trip id stored by the last loadRequestStatus. Because hasMissingData treats a missing check as complete, the test must wait for requestData before asserting, or the first assertion could fail for the wrong reason. Finally, the outcome should be success, requestCompleted should be true and the trip should have exactly one form. I also need to import TaxFreeFormViewModel.